Sending a navigation instruction fails with a ClassCastException. The value held by instructionServiceHolder is not a JsonStringConverter, so the cast throws before any JSON is produced. Instructions must serialize to JSON using the value the holder actually provides, so they reach the service again.

Right now the send path builds a new Instruction from the instruction's name, side, roundabout flag and the rest. It then casts instructionServiceHolder.getValue() to JsonStringConverter and calls convert on it. The existing comment already says that cast throws ClassCastException if the held value is anything else. The holder is probably filled with the Moshi adapter for Instruction, which I believe is ConfigSupplier.INSTRUCTION_PARSER, but I should look at where it is set to be sure. If so, every call fails at the cast.

I'll cast to Moshi's JsonAdapter and call toJson, and add the import. The other option is to wrap the adapter so it looks like a JsonStringConverter. That only adds a layer around the same object. The cast uses a raw type, so toJson takes the Instruction without generic trouble. A test should set the holder to the real adapter and check that the output JSON contains the maneuver fields and that nothing throws.